Every layout node emitted across our Compose screens runs the same four node writes: measure policy, resolved composition locals, composite key hash and modifier. Each file reaches them through its own helper with a different name (Updater.set and KeyHashes.apply here, other names elsewhere). The result is hard to read, hard to audit and easy to get wrong. Give every screen one shared, clearly named entry point for setting a node property and for the conditional key-hash write. Recomposition behaviour must not change.

In this class every layout emission follows the same shape: it either creates the node or calls useNode, then writes the measure policy and the resolved composition locals through Updater.set. When the composer is inserting, or the remembered value differs from the compound key hash, it calls KeyHashes.apply with the hash, the composer, the hash again and the setter. Last it writes the materialized modifier through Updater.set. This happens in the sheet header column, the close-button box and its inner column, the filter page column and scroll container, several rows and boxes, and the title column near the end of the class. The setters come from ComposeUiNode.Companion, and some emissions reuse locals captured earlier in the same method.

The trouble is not any one call site. The same operation goes by a different name in every file. In ComposeHelpers2 it is CompletableKt.update and CompositeKeyHelper.setCompositeKeyHash. In PlayerComposer it is UiKit.setValue and CompositeKeys.update. In PremiumUiKt it is UnsignedKt.set and ComposerUtils.reconcileHash. Names like UnsignedKt or CompletableKt say nothing about writing a property onto a UI node. A reader has to open each helper to confirm it does the same thing. I want one helper, which I'll call ComposablesF, with set and setCompositeKeyHash. Every emission site should call it, and other files change the same way.

I'm keeping the argument order and arity of the existing calls. That means value, composer, setter for set, and hash, composer, hash, setter for setCompositeKeyHash. Each call site then changes only its receiver and method name. The insertion and remembered-value guard around the key-hash write stays exactly as it is at each site, using Util.areEqual here, so the skip-on-unchanged behaviour is preserved by the caller and not moved into the helper. I considered folding the whole four-write sequence into a single call. I decided against it: several sites reuse setter locals across nested nodes, and a larger rewrite would mix a rename with a structural change that is harder to verify.

One thing I still need to check is that the new helper's parameter types accept what these sites pass. This class types the setters as kotlin.jvm.functions.Function2. ComposeHelpers2 declares them as MutableState and PremiumUiKt as NodeUpdater, so the shared signature has to take whatever getSetMeasurePolicy and its siblings actually return. I also need to confirm that the helper behaves the same as each old one: it should apply the setter to the current node. If any of the old helpers differed in some subtle way, such as skipping a write when the value was equal, replacing it would change behaviour. I'll compare them before swapping.

Every site in this class has to move, not just some of them. That covers the header column near line 598, the box and column in the sheet, the filter page column and scroll node, the chip row, the positive-button box, the two-button row, the bullet row, and the final title column. Once no callers remain, the old helpers in other files can probably go, but only after a project-wide search. The comments about the key hash being written only on insert or change remain true and stay.

For tests, a composition test per affected screen should pin down three things. On first composition each node receives its measure policy, locals, key hash and modifier. On a recomposition with unchanged inputs, the key-hash setter is not called again. When the compound key changes, the new hash is written. Screenshot or semantics checks on tags like close_button, episode_title and title would also catch any mis-wired setter.